The raw certificate resource that is opened when the reported certificate type is 3 is never closed, so every such status response leaks an open stream. Other resource streams in related classes have the same problem. Separately, for the SGI.AND.202 device branch the production RD service version is still reported as 1.0.0, while staging already reports 1.0.1. Both should be corrected so resources are released and production reports 1.0.1.

In `DeviceSetup`, when `certtype == 3` the handler opens `R.raw.uidai_auth_prod` through `openRawResource`, reads it into a buffer, Base64-encodes it and passes it to `DevFunctions.WriteUIDAICertToPEM`. It never closes the `InputStream`, so each pass through this branch leaves the stream open. I plan to wrap the open in try-with-resources and keep the reading and writing inside that block, so the stream is closed on the normal path and also when encoding or `WriteUIDAICertToPEM` throws. An explicit `close()` after the write would miss the exception path. The enclosing code already deals with `IOException`, so the auto-close needs no extra handling here. The same leak exists in `RDServerStatus.post`, where the `valdator_` keystore stream is opened for `trusted.load`, and I will fix it the same way.

The version change is separate. In the SGI.AND.202 branch, `rdsId_staging` and `rdsId_prod` are already the same value, `RDSVer_staging` is 1.0.1, and `RDSVer_prod` still says 1.0.0. Bumping the production value brings the two into line. The `else` branch for SGI.AND.002 stays as it is. A test should check that the SGI.AND.202 path sets `RDSVer_prod` to "1.0.1", and that the certificate is still written when `certtype` is 3.